The offers list screen calls Realm and the support action bar through methods with unclear one-letter names (a, c, d, b). A reader cannot tell which call copies a record, which opens or commits a write, or what an overloaded b does on the action bar, and the screen probably does not build cleanly against the Realm and support libraries the app uses. These calls should use the libraries' proper public methods, matching the other activities, with behaviour unchanged: QEC acceptance, progress-record updates and the white back arrow must all work as they do now.

Today the progress-record update loads ProgressRecord id 1, passes it to DataStore.realm.a(...) to get a copy, and wraps the edit of items whose detail matches this.qecId between realm.c() and realm.d(). It then hands the copy to DataStore.saveRecord. markQecAccepted uses the same c()/d() pair around setting success, a "dd-MM-yyyy" accepted date and the offer id. It then sends realm.a(record) to updateQec. In onCreate, getSupportActionBar().b(upArrow) and .b(true) set the up indicator and turn home-as-up on, but from the names alone nothing says which does what.

The cause is just naming. From how they are used, a(...) returns a detached object, c() and d() bracket a write, and the two b overloads set the indicator and the display flag. So the fix is copyFromRealm, beginTransaction, commitTransaction, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I could hide the transaction pair behind a helper in DataStore, which already has saveRecord. But Communication and Occupation_Activity call DataStore.realm.beginTransaction()/commitTransaction() and getSupportActionBar() directly, so I stay consistent with them.

The mapping has to be exact. If c or d were matched to the wrong Realm call, for example a cancel in place of a commit, the QEC acceptance fields would silently not persist. updateQec has to keep getting an unmanaged copy made after the commit. The b(Drawable) and b(boolean) overloads each need their own proper name, and their order stays as it is. The transaction around the edit of the copied progress record is kept even though that object is probably unmanaged. Dropping it would be a separate decision. Imports for any renamed types probably need a look, and other activities likely need the same treatment.

A test should pin down three things. After markQecAccepted, the stored record has success true, a dd-MM-yyyy accepted date and the offer id as a string, and updateQec gets a detached copy. The progress record's items for the current qecId are updated and saved. The action bar shows home-as-up with the white-tinted arrow.